Several Robolectric test classes each hard-code which Application class to start. That repeats a choice that belongs in one place, so the tests can drift from how the app is really configured. The tests should run against the default application without a per-class override.

Right now LocaleManagerTest carries @Config(application = ZeeApplication.class) and imports com.telbevio.sdk.ZeeApplication only for that annotation. ConstantsTest does the same. ZeeApplicationTest names the same application and also passes qualifiers = "de". Robolectric probably falls back to the application declared in the manifest or in project-wide test config. If that resolves to ZeeApplication, these annotations only restate the default. I still need to check where the default comes from. If it points at a different Application, FreshStart and the locale tests could break quietly.

I'll drop the annotation and the now-unused Config and ZeeApplication imports from LocaleManagerTest and ConstantsTest. In ZeeApplicationTest I'll keep @Config, because it still needs qualifiers = "de", and only remove the application part. Doing all three together keeps the suite consistent. A check worth having is that RuntimeEnvironment's application is still the expected type, with LocaleManagerTest's loading outcomes unchanged.